The cookie jar adapter around Android's CookieManager does not build. Its calls use the wrong names for the constructor arguments of the CookieHandler adapter and of cookie items. It treats the clear-all callback as generic, though it is not. It calls a cookie-store lookup that is not available to it. The clear-all callback also cannot reach the adapter's private cookie cache. I want the adapter to compile and work with its neighbours as it was meant to, with no change in behaviour.

Right now the init block builds CookieManagerAdapter with a `cookies` argument, and saveFromResponse builds each CookieItem with `urlKey`. Both names are probably out of step with their declarations, which take `androidCookieManager` and `domainAndPath`. clearAllCookies takes a `ClearAllCallback<Unit>`, but ClearAllCallback is a plain internal class that wraps a `Continuation<Unit>`, so the type argument has to go. ClearAllCallback reads `CookieManagerCookieJarAdapter.cookieCache`, which is private today. I'm making it internal, not adding a wrapper, because the callback only needs to clear the store after the flush. I'm also changing the callback to call `getCookieManager().flush()` in place of a `cookieManager` property, which probably does not exist.

For getCookiesByUrl I'll drop the `getCookieItem(url, name)` call and use `cookieCache.cookieItemData.findCookie`, passing its `items` explicitly. findCookie first tries the key `host + "/"`, then each growing path prefix, and the shortest match wins. Items are stored under `domain + path`, so a lookup only hits when the cookie's domain equals the request host. Whether that misses parent-domain cookies still needs a look, but that is not something to fix here. A test should store a cookie with a path, then call getCookiesByUrl for a deeper URL on the same host and check that the full Set-Cookie attributes come back. A second test should check that clearAll resumes its continuation and empties the cache.